Content blocks from the back end do not decode reliably. When a block leaves out a field that has a default value, decoding either fails or puts a block's `cardId` and `ranking` in the wrong slots, so those values are lost. Any mix of present and missing fields should decode, and both values should come through intact, so leaderboard and card blocks display correctly.

`BaseContentBlockJsonAdapter` keeps a bit mask of the fields it has read. When fields are missing, it calls `BaseContentBlock`'s defaults constructor by reflection, passing the 13 fields, the mask and a null marker. The adapter assumes `ranking` is parameter 11 and `cardId` is parameter 12. It clears bit 11 for ranking and bit 12 for cardId, and looks up a constructor typed `Double, List, String`. The class declares `cardId` before `ranking`, so `getDeclaredConstructor` probably finds no match and throws. Even with a match, the mask bits and argument order would be wrong, so a field that was read would be treated as missing and reset to its default.

I am fixing the adapter to follow the class's real parameter order. I am not reordering the class, because other code probably builds `BaseContentBlock` positionally. Concretely, cardId takes bit 11 and ranking takes bit 12, the lookup types become `String, List`, and cardId is passed before ranking. A test should decode a block that has both `cardId` and `ranking` but omits a defaulted field, and check both values, so that it goes through the reflective constructor.